Several local variables in the shopping list activity have names that do not say what they hold. Examples are items2 used for two different lists, temp for a drawable resource name, btv for a recycled row, rez for an outgoing message body, and emailIntent, emailIntent1 and emailIntent3 for share, send and contact intents. This makes the list loading, search-row binding and menu-handling code hard to follow and easy to misread. The names should describe their contents. Nothing the user sees should change: the same lists load, the same totals show, and the same intents go out.

The activity has three spots where the local names hide what the code does. While loading a list, the local-directory branch builds a list into items2 and hands it to ShoppingListViewAdapter.setList. A few lines later, a separate items2 is declared in an outer scope and filled by buildList(fileName, false), and the loop that adds up sum and sumBought runs over it. These are two unrelated lists with the same name, one loaded for display and one read back to total prices. I will call them localItems and savedItems so a reader no longer has to work out scope to tell them apart.

In the search-list adapter, both the fresh-row path and the recycled-row path take the item's string, pass it through AShoppingListActivity.normalizeWord, and look it up with res.getIdentifier as a "drawable". The variable doing this is called temp in both paths. drawableName says what it is. In the recycled path the convertView is cast to a RelativeLayout named btv, which is then used to find R.id.itemtxt and to attach the click listener. Calling it row fits the nearby comment about a recycled row being re-bound.

The menu handler has three ACTION_SEND intents: emailIntent for SHARE, emailIntent1 for SEND and emailIntent3 for CONTACT. Each has its own recipients array, recipients, recipients1 and recipients3. The numeric suffixes exist only to avoid clashes, and the email prefix is misleading because SHARE and SEND are generic text shares through a chooser. shareIntent, sendIntent and contactIntent, with matching shareRecipients, sendRecipients and contactRecipients, say which case each belongs to. The SEND body string rez becomes body. The comment that mentions rez must be updated with it, or it will point at a name that no longer exists.

The main thing to check is scope, since renaming inside switch cases and nested blocks can cause shadowing or clashes. The switch cases appear to share one block scope, which is probably why the suffixes existed. The new names are all distinct, so nothing collides. localItems stays inside its branch. savedItems is the outer declaration and also what the summing loop iterates. In the recycled-row path, row replaces btv at both uses, including setOnClickListener. I also need to confirm that convertView.findViewById for R.id.itemdel stays as it is, since it is already correct. No string literals, resource IDs or method calls change, so behaviour stays the same.

The same cleanup fits the other classes I am touching. In ShoppingListViewAdapter, the capitalised local Lang becomes lang, and the image-matching loop's toAdd and foundUnit become imgEntry and nameMatches, because the flag tests a name match, not a unit. That adapter's temp also becomes drawableName, so the term is the same across files. CustomEditTextDialog's onClick parameters arg0 and arg1 become dialog and which. The lines after the truncated Lang re-read in the adapter still need a look, so that every use moves to lang.

Since this is purely renaming, there is no new logic to test. A useful check still pins down behaviour. Loading a local-directory list should still display it and switch fileName to a History name. The total label should show the same sum and sumBought with multiplyPriceValue both on and off. Search rows, fresh and recycled, should resolve the same drawables and click handlers. SHARE, SEND and CONTACT should each send the same subject, text and recipients as before, with an empty list giving an empty SEND body.